The shared HTTP client's cookie store loses cookies. When a response for a host sets only some cookies, every cookie stored earlier for that host is discarded. For example, a new session cookie wipes out an unrelated theme cookie. A newly received cookie should replace only the stored cookie of the same name, and the host's other cookies should be kept, both in memory and in what is persisted.

Today the cookie jar in ApiClient keys cookies by host alone. Its saveFromResponse puts the incoming list straight into cookieCache under url.host() and writes that same list to the "WFC_OK_HTTP_COOKIES" preferences. Its own comment admits the new list replaces the old one instead of merging. Servers usually send only the cookies they are changing, so any response that sets one cookie erases the rest of the host's cookies. I want a name-based merge. I'll read what is already stored for the URL through loadForRequest. I'll keep each stored cookie unless an incoming cookie has the same name, then append all the incoming cookies. The merged list then goes through the existing in-memory and persistence path unchanged, so disk and memory stay consistent.

I'm not matching on domain or path as well as name. The store is keyed by host only, so name is the identity that matters here, and a fuller RFC-style match would be out of proportion. One thing to watch is that loadForRequest may filter out some cookies, such as expired ones. Those would then drop out of the merge, which is probably acceptable. The test should save "session=a" and "theme=dark" for one host, then save "session=b". It should assert that a later request for that host carries exactly session=b and theme=dark, compared as a set so order does not matter.